The sport share screen's base binding still types its included title bar as SportTitleBarBinding and imports NonNull from an annotations4 package. Sibling sport bindings have moved to the shared image-pair title bar binding and AndroidX annotations. This base should match, so the share activity compiles against the same types.

SportShareActivityBaseBinding declares a TabLayout, a nested title bar binding and a ViewPager2. It passes an observed-field count of 1 to the ViewDataBinding constructor, and that one slot is the title bar. The title bar field and the matching constructor parameter are both typed as SportTitleBarBinding. The @NonNull annotation comes from annotations4. The related bindings (SportTabsBinding, its Impl, SportListBinding) and the concrete SportShareActivityBinding are moving to ImagePairBinding and androidx.annotation. That leaves this base class as the one mismatch: the subclass's constructor would hand it an ImagePairBinding that the current signature does not accept.

I only retype the titleBar field and constructor parameter, and swap the import to androidx.annotation.NonNull. Adding an adapter or keeping both types would leave two competing title bar bindings. The observed-field count stays at 1. The subclass's onFieldChange still casts slot 0 to the title bar, so the cast type has to change in step with the field. Any other code that reads titleBar expecting SportTitleBarBinding members probably still needs a look. A compile of the share activity module, plus checking that a change in the title bar marks the parent dirty, would pin this down.